Product rows in the list break when a product comes back with no discount value at all (null). Binding stops partway and the row is left half-filled. A missing discount should be treated like an empty one, showing the regular price with no old price.

In ProductAdapter's bind code, the discount from item.getDiscount() is checked by calling discount.equals for "", "0" and "None". Empty, "0" and "None" mean no discount. Any other value is shown as the new price, with the regular price shown as the old one. The comment even says the discount must be non-null or binding stops. A null discount throws on the first equals call, so the row never gets its price text. Products without a discount field probably arrive as null, so this is likely common.

The simplest fix is a null check at the front of the same condition, so null takes the no-discount branch. That branch sets newPriceText to currency plus the price and clears oldPriceText so a recycled row doesn't keep an old value. I'd rather do that than default the value in the model, because the adapter already owns the definition of "no discount". Only the comment needs updating to list null. A test should bind an item with a null discount and check the new price shows the regular price and the old price is empty. It should also confirm that "", "0", "None" and a real discount like 450 against 500 still behave as before.